The image-loading helper and the request transport are being tidied into a single, consistent API, and the "Mine" fragment still calls the old names: `ImageLoader.defaultOptions()` and the transport's `send(...)`. Its avatar display and self-info request must use the unified calls so the fragment builds and still shows the avatar and refreshes the user's info.

MineSimpleFragment displays the avatar in two places. One is after an activity result, and only when the avatar URL is non-blank. The other is during logged-in setup. Both pass `ImageLoader.defaultOptions()`. When logged in, it also sends a `SelfInfoRequest` through `createTransport(getActivity()).send(...)`. The rest of the project is moving to one `ImageLoader.displayImage` with `getDefaultOptions()`. It is dropping variants such as `display`, `displayAvatar` and `displayGoodsImage`, and the separate `ImageUtils`. The transport is probably being reached as a `ResponseListener` whose entry point is `onResponse`, as in VipPrefectureActivity. So this fragment has to follow or it stops compiling.

I only swap the call names. The URL guard, the try/catch around the request and the click listener all stay as they are. Adding a local wrapper to keep the old names would only hide the split the cleanup is meant to remove. The name `onResponse` is unclear for something that sends a request, so I still need to check that it really dispatches `SelfInfoRequest` rather than treating it as a reply. A test should pin down two things: a logged-in user gets the avatar loaded with default options, and the self-info request goes out once.